The contest ranking grid lays out its entries wrongly: the cells do not sit cleanly as two side by side within the grid, so they may overlap or run past its right edge. Each row should show two cells next to each other, fully inside the grid's width.

The ranking test currently checks only the content of the `rank` RecyclerView. It asserts that the adapter holds at least six items, ordered by likes. It then builds and binds view holders directly with `createViewHolder` and `bindViewHolder`. Nothing in it looks at how the laid-out children sit on screen, so a cell that is too wide or a column setup that disagrees with the item width goes unnoticed. The cause is probably in the grid's layout manager or the item layout's width. I still need to check which, and fix it there rather than adjust the test to fit.

In the test, I first let the main looper run with `idleFor(0)` so the RecyclerView actually performs layout. Then I assert two things. The first child's right edge is at or left of the second child's left edge. The second child's right edge is within `rank.getWidth()`. Using `<=` leaves room for zero spacing or dividers, and it does not pin an exact cell width.